The boot-broadcast test in LaunchActivityTest calls ShadowLooper through its fully qualified name twice. The rest of the file uses plain imports, so this reads as inconsistent. The cleanup should shorten those references with an import and leave test behavior exactly as it is.

The start-on-boot test sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that no service started. It then clicks the start_on_boot_preference, sends the broadcast again, idles again, and expects MonitorService to start. Both idle calls spell out org.robolectric.shadows.ShadowLooper, while ShadowSettings from the same package is already imported. Nothing is broken. It is only noise that makes the assertions harder to scan.

I'll add an import for org.robolectric.shadows.ShadowLooper next to the ShadowSettings import and use the short name at both call sites. The calls stay the same, so the test should behave identically. I should check that no other ShadowLooper in the file would clash with the new import. The same kind of cleanup goes into MonitorServiceTest, where the WindowManager.LayoutParams cast spells out android.view.WindowManager.LayoutParams in full. That file probably needs a matching WindowManager import, unless it already has one. No new test is needed. The existing boot test passing unchanged is the check.